The request class that drives the software update check is named AppDatabase. It is not a database: it sends out the installed apps and gets back the updatable ones. The misleading name runs through the sync service, the data accessor, the app module, the manage pages and the application. Anyone reading that code has to learn what the class really is. Give it a name that says it is the update check, with no change in behaviour.

In this sync service, AppDatabase appears in two instanceof branches. In the request branch, the installed packages from the state manager's local app info are sent and the updatable apps come back. In the result branch, that list is put into the data store at page 0 and the request is marked finished, because the list comes whole. Its own javadoc already calls it the software update check, so the class name is the only thing out of step. I am renaming the type rather than adding a comment, because every use site (MarketApplication, AppManagePage, ManageListAdapter, AppModule, DataAccessor) reads the name directly.

The class moves with the rename: it extends ListRequest from a marketmob package, and it is imported as com.dorvevo.marketapp.task.request. Every import and instanceof has to follow, and DataAccessor's getAppDatabase should become getUpdateCheckRequest so the accessor matches. I am keeping the "database" key passed to shared() as it is. Changing that key would split the shared instance from anything else that still looks it up by that string, and behaviour should not change. No logic moves, so the real check is that the project compiles. After that, a forced check should still show the "newest" toast and the updatable list should still fill the manage page.